Several shared fields in the game carry names that hide what they hold, and that makes the scoreboard and menu code hard to follow. The scoreboard keeps a scene object in a field called `sound`. The main font sprite set is `spriteSetC`, and the title font is `extraSprites`. The scoreboard's left and right arrow flags are `keyFiveHeld` and `keyTwentyTwoHeld`, and the flag that switches screen 5 to painting results is `loadingActive`. I want each renamed after its purpose everywhere it is used, including the tests, with no change in behaviour.

In the scoreboard class, the field `sound` is a `BaseScene`. It is created in `start` and used only to call `setScene(1, true)` on the offline exit paths of `addScore`. Nothing about it is audio. `SensorGame.spriteSetC` is the sprite set loaded from 19456, and every body-text `drawString` and `stringWidth` call selects it, so it is the font. `extraSprites` is loaded from 24576 and is selected only to draw the upper-case titles, so it is the title font. Reading the paint code, I keep having to translate these names back into their roles.

The arrow flags are worse. In `MainMenu`, `keyFiveHeld` is set in the key case 20 on screen 5, and that case toggles `gameMode`. `keyTwentyTwoHeld` is set in case 22. The scoreboard draws the left active icon when the first is set and the right icon when the second is set. It clears both once `pressCount` passes 2. So they are left and right arrow presses, and the "five" in the name is unclear. Likewise, `loadingActive` is set on entering screen 5. While it is true, the menu paints `scoreBoard.paintResults` instead of the loading panel. It really means the results are ready to show, the opposite of what "loading active" suggests.

I'm renaming the fields themselves rather than leaning on comments or adding accessors. The comments already explain some of this, and the code still reads wrong next to them. Wrapping public statics in getters would add indirection for no gain. The new names follow the roles: `scene`, `fontSprites`, `titleFontSprites`, `leftArrowPressed`, `rightArrowPressed`, and `resultsReady`. Load IDs, draw calls, key cases and conditions all stay exactly as they are. This is purely a naming change.

Because these are mostly public static fields, every reference has to move at once. That covers `SensorGame`'s loading in state 5 and its font setup in state 6, the "TAP TO CONTINUE" path, `GameState`'s init and `drawSoftkey`, `MainMenu`'s sprite reload, cheat banner and key handling, and the tests `ScoresTest` and `GraphicsTest`. Other files probably reference them too, and the compiler will catch any I miss. The scoreboard's doc comment on `start` names the field, so it has to be updated as well. I also need to check that no local or parameter called `scene` in the scoreboard would shadow the renamed field. Anything that looks fields up by string would not be caught by the compiler, though that is unlikely here.

One edge case is worth keeping in mind: `scene.setScene` reads a little oddly. It is still clearer than `sound.setScene`, and it says truthfully that the field is a scene used to switch scenes. The `MainMenu` reload still nulls `fontSprites` before `loadSprites`, so that memory behaviour is kept.

For tests, the existing scoreboard test already pins the behaviour that matters. After pressing LEFT and six frames, the left flag must be cleared. After tapping the right arrow slot, the right flag must be set once the mode has toggled. I'll switch those assertions to the new names. The graphics test's check that the font has 12-pixel cells and that "AB" measures 16 pixels should pass unchanged once it selects `fontSprites`. That confirms the renamed field still holds the same sprite set. If the whole suite compiles and passes, no behaviour has shifted.